When the test harness starts the app, it only looks at the most recently created dialog to accept the privacy prompt. If another dialog shows up later, or a dialog from an earlier test is still around, the splash's privacy dialog is never accepted and the launch stalls. The harness should reliably accept the splash screen's own privacy dialog.

At present, startApp launches SplashActivity and then asks ShadowDialog.getLatestDialog() for the newest dialog. If that dialog is showing, it clicks btn_dialog_positive on it. "Latest" is fragile, though. Any dialog created after the privacy dialog hides it from this check. A dialog that is probably left over from some other activity could also be the one that gets clicked. Either way, waitUntil(splash::isFinishing) then waits on a splash that never moves forward.

I want to go through ShadowDialog.getShownDialogs() and accept only dialogs that are still showing and belong to this splash. I decide ownership by unwrapping the dialog's context: Dialog wraps its context in a ContextThemeWrapper, so getBaseContext() should be the activity. That cast assumes every shown dialog's context is a ContextWrapper, which holds for a normal Dialog. When no privacy dialog appears, the loop just does nothing. A test should check that startApp still reaches its route when an unrelated dialog was shown after the privacy dialog.